In the sport evaluation (comment) list, the star rating shown on each row is often wrong. When rows are recycled during scrolling, a comment keeps the stars of whichever comment first used that row. A rating of 0 can also show leftover stars. Each row should always show exactly the star count of the comment it currently displays, however far the list is scrolled.

In getView, addStars is called only inside the branch where convertView is null, so stars are added only when a row is first inflated. When a recycled view comes back through getTag, the star LinearLayout keeps the children from its first binding, and the new item's getStar() is never applied. So ratings on recycled rows are stale, and an item with 0 stars shows whatever the old row had. The fix is to move star building out of the inflate branch so it runs on every bind. Calling addStars again on a recycled row without clearing would pile stars on top of the old ones, so the added ones must be removed first. I can't simply call removeAllViews, because goods_comment_star may have children of its own in the layout. I'll record the child count right after inflation in a new ViewHolder field, then on each bind remove only the children past that count. After that I call addStars when getStar() is non-zero. The ViewHolder needs the extra int field.

A test should bind one recycled view to items with different star values, including 0. After each bind the child count should equal the base count plus the stars added for that item, and the layout's own children should still be there.